The mutable list models are raw types. The interface, the list-backed model and the set-backed model all take and return plain Object. Every caller that reads elements back has to cast, and the compiler cannot check what goes in. Now that Swing's ListModel has a type parameter, the set-backed model should carry an element type too, matching the interface and the list-backed model. Adding, removing, replacing and reading elements, and the list and set views, should then be typed. This lets forms built on these models work with their real element types, without casts or unchecked warnings.

The set-backed model keeps a Set and a List snapshot of it, both raw. The list is rebuilt in iteration order on every successful add, so an element's index follows the set's ordering. removeElementAt, getElementAt and getList hand back Object. The interface is getting a type parameter E over ListModel<E>, and the list-backed implementation a parameter T over AbstractListModel<T>. This class has to follow, or it stays a raw implementer of a generic interface and its callers gain nothing.

I give the class a parameter T, extend AbstractListModel<T> and implement MutableListModel<T>. The list and set fields, the constructor's Set argument and the ArrayList snapshot all become T-typed. The methods that produce elements (removeElementAt, getElementAt, getList, getSet) return T or collections of T. The methods that store elements (addElement, replaceElementAt, and the second argument of replaceElement) take T. The first argument of replaceElement stays Object, as in the interface. It is only looked up with indexOf and removed from the set, and both accept any object, so narrowing it would only push casts onto callers. replaceElementAt keeps throwing UnsupportedOperationException; the interface comment names that behaviour for this class. getList and getSet keep returning unmodifiable wrappers, now typed.

Elsewhere, the list-backed class gets the same treatment. OrderLinesTableListModel binds it to OrderLine and narrows its getElementAt override to OrderLine. In DispatchDocumentForm, the for-each over the order lines model's getList() gets an explicit cast to List<OrderLine>. That is probably because the accessor it calls does not yet expose the element type. Raw uses of this class elsewhere still need a look. They will compile with warnings, but any that now mix element types should be fixed. A test should pin down that adding an existing element returns without firing an event, and that the returned index follows set order. It should also check that replaceElement swaps the element in both the list and the set, and that getSet rejects modification.